The visitor's own chat avatar is loaded with calls that no longer match the Glide API the project uses. It should load HxConfig.USERICONURL as before, with the default avatar as placeholder, full disk caching and a rounded centre crop, so chat screens build and render correctly.

In the visitor branch of HxChatService, imgView gets HxConfig.USERICONURL through a one-letter call, `.d(R.drawable.hd_default_avatar)`, whose meaning is unclear. Its argument is the default avatar, so it is almost certainly meant as a placeholder. The crop also uses `new CenterCrop(context)`, but the CenterCrop in the current Glide takes no context. I'm switching to `placeholder(...)` and the no-argument CenterCrop and keeping the rest of the chain: DiskCacheStrategy.ALL, the rounding transform and `into(imgView)`. I'm not rewriting the avatar with some other helper, because the rounded crop has to stay.

The same migration is happening at the other Glide call sites, so this one should read the same way. BxgGlideRoundTransform(context, 50) still needs a check that it extends the current BitmapTransformation, so the array passed to transform compiles. A test should confirm that a visitor message shows the placeholder and then the rounded avatar, and that agent messages are untouched.